The desktop tests only check the Did-You-Mean window's suggestion table. Nothing checks that the standard testing Did-You-Mean from ConstructTestDYM proposes the right correction near its home position. A misspelled "index.home.rafr" should come back first as "index.home.raft", about 0km from the user.

Today the test main in DidYouMeanTest always builds a DYMGuiApp and calls afterShow. It reaches into the private outputTable by reflection and prints the table. The existing desktop test then searches that output for an Oslo row. The ConstructTestDYM.standardTestingDidYouMean setup never gets checked directly, and I think it needs its own check. Its home position and distance calculation could drift while the window still shows plausible rows.

I plan to reuse the same entry point rather than write a second launcher class. Any argument switches main into a headless path. That path asks the English standard DYM for suggestions on "index", "home", "rafr", takes the first one, and prints its dotted words and getDUser converted to kilometres with no decimals. It returns before any window code runs. The existing test passes an empty argument string to DesktopRun.run. I still need to check that DesktopRun does not turn "" into a real argument. If it does, the GUI test would fall into the new branch. The new test passes "standard" and asserts the output contains "first index.home.raft, 0km". That pins down both the top ranking and that the home sits on the raft location. The Javadoc should describe both modes.